The refresh/load-more list column is hard to call correctly because its parameter names don't say what they mean. The busy flag is called `state` and the empty placeholder is called `emptyRow`. Screens across the app have each guessed different names, such as `isRefreshing`, `dataLoading`, `data`, `datas`, `refresh` and `loadMore`, and those calls don't line up with what the component declares. I want one clear, consistent set of names that every screen uses: `loading`, `noMore`, `list`, `onRefresh`, `onLoadMore` and `emptyContent`. Behaviour must stay exactly the same.

The column takes a single `MutableState<Boolean>` named `state`, which defaults to `mutableStateOf(true)`. It serves as the shared busy flag for both refresh and load-more. `myOnRefresh` only acts when `!isRefreshing && !state.value`. It then marks the indicator as Refreshing, clears `isLoadingMoreLocal` and sets `state.value = true` before calling `onRefresh()`. The load-more effect fires only when the list is scrolled to the bottom, the list is non-empty, `state.value` is false, `noMore` is false and no local load or refresh is running. It also sets `state.value = true` before calling `onLoadMore()`. A `LaunchedEffect(state.value)` resets the indicator and the local flags once the caller sets the flag back to false. The empty placeholder, either `emptyRow` or `ZEmptyView`, shows only when the list is empty and `state.value` is false.

The problem is naming. `state` says nothing about what it holds, and `emptyRow` suggests a row layout when any composable will do. Because of this, callers have each invented their own guesses, and many of them probably don't match what the component declares. The shared names for these arguments should be `loading`, `noMore`, `list`, `onRefresh`, `onLoadMore`, `verticalArrangement`, `contentPadding` and `itemContent`. A few callers already use `loading`, which shows that this is the name people reach for.

I'm renaming the parameters outright rather than adding overloads or deprecated aliases. With so many defaulted parameters, a second overload of a generic composable would make named-argument resolution ambiguous and harder to read. Every caller is inside the project, so updating them all at once is cheaper. The type stays `MutableState<Boolean>`, because the component writes to it as well as reading it. That write-back is how it blocks duplicate triggers, so turning it into a plain `Boolean` plus a callback would change the contract, and this work is meant to rename, not redesign.

Inside the component, every read and write of `state.value` becomes `loading.value`. That covers the `remember` key for `myOnRefresh`, the key of the reset `LaunchedEffect`, the key list of the load-more effect and the empty-view condition. The KDoc and the inline comments that mention `state` or `emptyRow` need the same update, so they don't describe a parameter that no longer exists. The default value of true and all ordering details stay as they are. In particular, `isLoadingMoreLocal` must still be set before the busy flag becomes true, so the reset effect clears it. The empty view also stays hidden while the flag is true.

The wider work is in the callers. The square, fans/follow, chapter, record, notice, comment-detail and novel screens all need their arguments mapped onto the real names. Some of them pass extras such as `loadMoreHeight` or `itemSpacing`, which probably have no counterpart here. Those should be dropped rather than quietly reinterpreted. Where a caller's extra clearly meant bottom space, it maps to `contentPadding`. The remaining files that call the column still need a look for the same kind of mismatch.

A test should check that a refresh pull is ignored while `loading` is true. It should check that load-more fires exactly once at the bottom with a non-empty list and sets `loading` to true. It should confirm that resetting `loading` to false collapses the indicator, and that an empty list shows `emptyContent`, or the default view, only when `loading` is false. Compiling every call site with named arguments is itself the main guard for the renames.